The plan settings screen's analytics middleware has to be built by hand, while its sibling middlewares for web view actions come from the dependency graph. It should be injectable like them and follow the same filter-type contract, so the screen can wire all its middlewares uniformly.

Today WebviewAnalyticsMiddleware has a plain constructor taking the Tracer, the PlanSettingsTrackingHelper and the GetPauseButtonTrackingInfoUseCase. It declares the intents it handles by overriding getFilterType(). The new plan settings middlewares, such as ProcessWebViewActionMiddleware and the track and update ones, all use an @Inject constructor and override a filterType property. BaseMviMiddleware now probably exposes filterType as a property, which makes the old function override stale. Keeping a hand-written factory or module provider just for this class would be the odd one out.

I'll annotate the constructor with @Inject and turn the override into a filterType getter returning AnalyticsIntents::class.java. processIntent and getErrorHandler stay as they are. I still need to check that every dependency is bindable in the screen's graph, and to remove any manual construction of this middleware where it gets assembled. A test should confirm that filterType is AnalyticsIntents and that analytics intents still yield Ignore.